After filtering a field list, the "select all / deselect all" toggle picks the wrong action when the selection includes rows the filter hides. Also, when a filter leaves one row that has options, the options screen opens with the wrong parent and field. Both should behave correctly.

`toggleAll` decides between `deselectAll` and `selectAll` by comparing `selectedOptions.size()` with the number of rows in the adapter. The comment says "all" means all visible rows, but a size match proves nothing once a filter is active. Hidden selected rows can inflate the count so it equals the visible count while some visible rows are still unselected. They can also push the count past the visible total, so it never matches. The check I want is whether every visible item is in `selectedOptions`, so `containsAll` on the adapter's items is the direct test. One edge case: with no visible rows, `containsAll` returns true and the toggle deselects. That seems acceptable, but I should confirm.

In the single-row auto-open path, `view.openOptions` receives the adapter row as both its first and second argument. The options screen should get the real `parentField` as context, plus the row resolved to its field through `resolveField`. I still need to check that `resolveField` exists and handles this row type.

Tests should cover three cases. First, a filtered list with extra hidden selections toggles to select. Second, once all visible rows are selected, it toggles to deselect. Third, a lone filtered row with options opens with `parentField`.